The bottom sheet that shows OP, IP and pharmacy collections is hard to maintain because its local names contradict what they refer to. The variable called the IP list actually holds the OP list view, and vice versa. In the date helper, the format called "source" is really the output format. The screen behaves correctly today, but anyone fixing the OP/IP lists or the date conversion is likely to wire the wrong view or flip the conversion. The names should match what they refer to, with no change in behaviour.

In the view setup, recyclerView_IP is looked up from id_RecyclerViewOPCollection and recyclerView_OP from id_RecyclerViewIPCollection. They are then paired crosswise: recyclerView_IP, which is really the OP view, gets card_adapter, and recyclerView_OP gets ip_card_adapter. Tracing it through, the OP view ends up with card_adapter, which is the adapter over card_listViews, and the IP view ends up with IPCardAdapter. So the runtime wiring looks right, and the problem is only in the names. Two wrong labels cancel out. The next person who "fixes" one of them without the other will break the screen.

convert_DateFormat has the same problem. Its comment says it converts dd-MM-yyyy to yyyy-MM-dd. The code declares sourceFormat as yyyy-MM-dd and targetFormat as dd-MM-yyyy, then parses with targetFormat and formats with sourceFormat. The result matches the comment, but every name says the opposite.

I'm choosing to swap the names so each one matches its meaning, rather than change which view or format is used. Moving the adapters or the parse/format calls instead would change what users see. I give recyclerView_OP the OP collection id and card_adapter, and recyclerView_IP the IP id and ip_card_adapter. I name the dd-MM-yyyy pattern sourceFormat and parse with it, and name yyyy-MM-dd targetFormat and format with it. The setLayoutManager order swaps only for readability. Error handling stays as it is: a ParseException is printed and the method returns null, which callers probably already rely on. I'm not touching locale or leniency. The method still uses Locale.getDefault(), and SimpleDateFormat's lenient parsing still accepts some odd inputs. Whether that matters needs its own look.

Nothing outside this class should need to change because of the renames, since they are all locals. Still, I want to check the callers of convert_DateFormat, and whatever fills card_listViews versus ip_card_listViews, to confirm they expect this mapping. A test should pin down the behaviour before and after the change. Converting "05-03-2024" should give "2024-03-05", and unparseable input should give null. OP data should appear in the OP recycler and IP data in the IP recycler. If these tests pass unchanged, the rename really is behaviour-neutral.